On the union channel build, the game can crash on the payment page. When PayDialog handles a 300 response, it reports the result to the SDK's ads listener. Only the default adapter registers that listener, so this channel gets a null listener at that point. The account-switch log line and the "already logged in" check in login() also crash when no user has been stored yet. The channel should finish payments and handle login and account switching without crashing, even though it has no ads SDK.

In onCreate, this adapter shows the update dialog when needed, then initialises BstSDKManager, and it never sets an ads listener on QuYouSdk. The pay flow, through PayDialog on code 300, calls into QuYouSdk's ads listener, and from what I know that listener is only registered by the default adapter. On this channel those calls probably dereference null. I could guard every call site in PayDialog and the other callers, but those live outside this adapter, and other adapters may rely on them as they are. The smaller fix is to register an AdsListener here whose methods all do nothing: onPaySuccess, onPayFailed, onLoginSuccess, onRegisterSuccess, onCreateGameRole and onInit. That fits, because this channel really has nothing to report to. I'll register it before BstSDKManager init, so it is in place before any pay or login callback can fire. I'll add a short comment saying why the no-op exists.

Two more null hazards show up in the same file. The switch-account callback logs getUserBean().toString(). If the user bean is null, the logging line itself throws before uid is cleared. Relying on string concatenation instead gives "null" rather than an exception. In login(), when uid is non-empty, the code calls getUserBean().getuID() with no check that the bean exists. That can happen if the channel recorded a uid but our config never stored a user. I'll add a null check on the bean first. The existing fall-through then treats that case as not logged in, instead of crashing.

A test should cover these cases. With this adapter, a pay result of 300 should complete without an exception. Switching accounts with no stored user bean should still call the logout listener and clear uid. Calling login() with uid set and a null user bean should not call the login listener's onSuccess and should not crash.